The notice screen's multi-select mode has three bugs. After leaving selection, the "select all" state carries over into the next session. Cancelling selection brings back the publish button when it should stay hidden. The bottom popup is anchored to the wrong view. Selection should reset fully and the popup should show reliably.

The reset routine that leaves selection mode hides the bottom bar and shadow. It clears isScreenSelect, swaps the right text back to the image and resets mSelectBtn to the not_select drawable. It never clears isSelectAll, so the icon reads "not selected" while the flag still says all are selected. The next toggle then probably misbehaves. Resetting isSelectAll alongside isScreenSelect keeps the flag and the icon in step.

In the branch that cancels selection, clearSelectStatus and ids.clear run, the adapter is refreshed, and mPublishBtn is then made VISIBLE. The button should stay hidden there, so I set it to GONE. I still need to check where else it gets shown, to be sure it appears where it belongs.

The popup is shown with showAtLocation against bottomPopWindowView. That is the popup's own content view, not attached to the activity window, so it is a poor anchor token. mXListView is already in the layout, so I anchor to it with Gravity.BOTTOM. A test should cover re-entering selection after cancel, the publish button's state, and the popup opening.